The room photo upload screen decides whether a grid entry is a photo or the "add photo" tile by comparing item types against bare numbers (50 and 770) in several places. Those numbers mean nothing on their own and can quietly drift from the item types the photo bean classes actually report, which would break photo counting, the uploaded URL list and restoring the add tile. Make these checks refer to the bean classes' own type definitions instead, with no change to how adding, deleting, counting or uploading photos behaves.

Right now the activity hardcodes item types in four spots. `setPhotoData` drops the trailing entry when the list reaches 10 and that entry's type is 50. The URL builder collects paths only from entries of type 770 and casts them to `RoomPhotoAddBean.RoomPhotoImg`. The delete handler checks for a full list of `maxRoomPhotoCount` entries whose slot at `maxRoomPhotoCount - 1` is type 770 before appending a fresh `RoomPhotoAdd`. `getImgCount` counts entries of type 770. Each of these only works while the literals match what `RoomPhotoAdd` and `RoomPhotoImg` return from `getItemType`.

The real source of truth is the bean classes. `RoomPhotoAddBean.RoomPhotoAdd.ROOM_PHOTO_ADD` and `RoomPhotoAddBean.RoomPhotoImg.ROOM_PHOTO_IMG` are what these checks mean, and since no other file needs to change, those constants must already exist there. Referring to them ties the activity to the beans, so a future change to an item type can't leave this screen comparing against a stale number. The alternative the code suggests, `instanceof` checks, would also work for the cast in the URL builder. But it changes the style the adapter-driven code uses everywhere else and goes beyond a pure substitution, so I'll keep the integer comparisons and just swap the literals.

The main risk is a silent behaviour change. Before switching, I need to confirm that `ROOM_PHOTO_ADD` is 50 and `ROOM_PHOTO_IMG` is 770, and that the adapter registers its layouts under these same constants. If `ROOM_PHOTO_IMG` differed, counting and URL building would start skipping photos. I'm leaving the size checks alone: the literal 10 and `maxRoomPhotoCount` are separate concerns from item types.

A test should pin down current behaviour. Filling the grid to the limit removes the add tile. `getImgCount` counts only photo entries. The URL string contains only photo paths, never the add tile. Deleting one photo from a full grid brings the add tile back, so the grid shows one fewer photo plus the add entry.